The Xingzuo main fragment no longer compiles against the current shared provider and bean APIs. It reaches the module providers through an `instance` property, and it assigns the daily star values directly to the rating bars. Both fail now that the other modules have been updated. The screen should build again and keep its behaviour: the daily fragments, the archives button, and the four fortune star ratings.

This fragment builds one daily fragment per calendar offset through `ModuleProviders.instance.quataTorProvider`. The archives button goes through `ModuleProviders.instance.featureProvider`. Other modules in the same pass, such as the ShengXiao and BaZi config activities, already call `ModuleProviders.getInstance()`. So the accessor on this side is `getInstance()`, and the `instance` property form probably no longer resolves. I'll switch both call sites to `getInstance()` and keep the null-safe `?.` on `featureProvider` as it is.

The `selectData` observer copies `generalStar`, `emotionStar`, `careerStar` and `wealthStar` straight into the `rating` of the four RatingBars. Elsewhere in this pass the widget worker calls `toFloat()` on `careerStar`, `emotionStar` and `wealthStar`, and the FateTipDialog converts `score` with `toFloat()`. So these star fields are probably non-Float numbers now, and `rating` needs a Float. I'll convert each one with `toFloat()` instead of changing the bean's field types, because other consumers depend on them. The null branch still resets all four bars to 0f. I'm not halving the values here the way the widget does. Whether the bars' step and star count match the raw values still needs a look in the layout. A test should check that a non-null selection sets each bar to the numeric star value, that a null selection zeroes them, and that the archives click still opens the archives screen.